If the user backs out of the splash screen before its wait finishes, the splash keeps polling in the background and can still open the next screen later, with the app already dismissed. Leaving the splash early should mean nothing opens from it afterwards.

SplashScreenActivity runs a timer that polls while the splash waits. I should confirm the timing in the code, but the test comment says the wait runs out after ten polls a second apart. Nothing stops that timer when the activity is torn down. So after back is pressed and the activity is destroyed, the timer keeps ticking. When the wait runs out it can still start the next activity, or show the no-internet dialog, against a dead activity. The fix I want is to cancel the timer in onDestroy, guarding against a null timer because it may never have started, and then call super. I could cancel in onBackPressed instead, but onDestroy also covers the system finishing the activity by any other route.

The test in StartPathTest builds the splash with setup(), presses back, then pauses, stops and destroys it. It then checks, using the existing next helper, that no activity has started after 11500 ms. That is past the ten one-second polls, so a timer that was not cancelled would have fired by then. The test needs the ActivityController import to drive the lifecycle.